The home screen builds the letter avatar for the signed-in user in two places. Both use an avatar type from a different package than the rest of the avatar code, and both pass a colour helper borrowed from an unrelated crash-reporting library. This is inconsistent with the other screens, which draw letter avatars through the shared app avatar component. The home screen should build its avatar the same way, with the same font, text colour and background settings.

In HomeActivity there are two blocks that derive the user's first character from the name. If the name has at least two characters, the block takes the first letter and uppercases it. Otherwise it uses the name as is. The block then wraps an AvatarConfig in AvatarInfo, imported from a bare `avatar` package. One result goes to the profile view through setImageInfo, and the other sits next to setting the version and name text. Each block also assigns backgroundGenerator = c_2(1), taken from io.sentry.internal.debugmeta. Where that type comes from is unclear, and it has nothing to do with picking avatar colours. The adapters are being moved onto app.avatar's LetterIcon and ColorGenerator, and AvatarConfig now declares textTypeFace, textColorRes, backgroundColorRes and backgroundGenerator as a ColorGenerator?. So the home screen's assignment of the c_2 value probably no longer fits.

My plan is to swap AvatarInfo for LetterIcon and c_2(1) for ColorGenerator(), and to keep the property values exactly as they are. I'll also drop the stale imports. I won't add a helper shared with the adapters. Their text colours differ (white in the adapters, color_video_recycler here), so a shared helper wouldn't simplify much. It would also be wider than this fix needs.

setImageInfo on ncvProfile now receives a LetterIcon. I still need to check that its parameter type accepts one. I should also check that no other place uses the old AvatarInfo import. A test should pin the initial rule: a two-or-more-character name becomes an uppercased first letter, and a one-character name is passed through unchanged. It should also check that the profile view receives a LetterIcon carrying the configured font and colour resources.